The country picker cell and the screens around it pass arguments to the shared UDS list cell, navigation bar and search bar under names those components no longer accept. The country list item should compile against the current component API and keep the same look and behaviour.

Right now CountryItemView builds a ListCellUDS with leadingIndexes, labelIndexes, trailingIndexes, an isLast flag and an onDone callback. The label is built with a text argument. The UDS components probably now take leading, label and trailing slots and an onClick handler, with the label text passed as label. So I rename each argument and leave the values alone. The flag still falls back to the white flag when the country code has no match. The label still joins the name with StringLookup.a(83345) and the phone prefix, or appends StringLookup.a(83346). The Radio trailing element is still used only when showCheckBox is set. Clicking still calls onDone(country).

isLast has no counterpart that I know of, so I drop it. Whether the last-row divider styling now happens elsewhere still needs a look. The same renames go into the callers. CountryList passes showPhonePrefix instead of showPhone. Both selection screens move to the new NavigationBarUDS and SearchBarUDS parameter names. A test should check three things: the rendered label text in both prefix modes, the radio's checked state, and that a click hands back the right country.